The FaceBean fields behind the FaceBeanDao table (tag, filterName, resId, filterType and the beauty levels) are private, so code outside the class cannot read or write them directly. Saved face-beauty and filter settings should be writable and readable by the code that stores and restores them, with the columns and their order unchanged.

FaceBean today holds 21 private fields, declared in the DAO's column order, plus an empty constructor. Code that binds a row to a statement or builds a bean from a cursor probably touches these fields directly. If that code lives outside the class, it cannot reach private fields, and the same goes for the beauty-settings code that fills the bean in. I could add a getter and setter for every field. That is a lot of boilerplate for a plain row holder, though, and any caller that already uses field access would still have to be rewritten. Making the fields public is the smallest change that unblocks direct access.

I keep every type, name and position as it is. The class comment ties field order to the DAO's column order, and the schema must not shift. Changing visibility alone should not alter what gets stored. The DAO and other callers of FaceBean still need a look to confirm they compile against plain field access. A test should save a fully populated FaceBean through DbManager.update or the batch insert, reload it with loadAll, and check that every float level, int and string comes back equal.